The partner-creation test in PartnerCreateStage1Test walks a new retailer through every stage, but it never touches payment terms. With the credit-limit and payment-mode features switched on, a salesperson who picks "credit" must be shown a credit-limit field and be able to enter an amount. That amount and the payment mode must then reach the server with the new partner. Today the test only checks that a partner named "Corner Shop" was sent. A broken credit flow would go unnoticed, so the test should cover it.

Right now setUp turns on the retailer, beat-plan, product, order, territory and distributor modules plus territory-retailer creation, and nothing related to credit. The end-to-end test fills stage 1, then enters the target and mobile on stage 2, goes on to RetailerStage3 and finishes. It checks that the local RetailerDB row for "Corner Shop" has a positive id. Then it sets a boolean if any record in res_partners has that name. That boolean cannot tell us what was actually sent, so payment fields are never checked.

I will enable "feature_credit_limit" and "feature_show_payment_mode" in setUp so stage 2 shows the payment controls. The test then covers the behaviour a user sees. Before anything is picked, the credit layout (R.id.creditLayout) is hidden with GONE, not merely invisible. Tapping R.id.credit makes R.id.credit_limit shown, and I type "2500" into it. I use isShown rather than checking the field's own visibility because the parent layout is what gets toggled. I need android.view.View imported for the GONE constant.

On the server side I will replace the boolean with the matching JsonObject, so I can assert on its contents. It must not be null. Its payment_mode must be "credit", and its credit_limit must be 2500 as a double with a small tolerance, because the app probably sends a number rather than the typed string. If two records ever share the name, the last one wins, which is fine for this single-create test. Whether the real payload uses exactly those key names is worth a quick look in the partner upload code before I rely on them.